Today the wholesale ("toptan") request form cannot be reached from anywhere in the app. When the subscription stepper's location step finds the device outside the retail service area, its button should open the wholesale request. Inside the area, it should keep opening the retail subscribe form. Users outside the area currently have no path to the request at all.

Right now the action card's click handler casts the navigator to LocationSubscribeFragment. It takes that fragment's activity as a SubscribeActivity and always replaces the screen with a SubscribeFragment built with an empty Bundle. Nothing ever leads to TabsFragment. The location listener only ever sets locationData to true, and only when the place name matches. An outside-area fix therefore leaves it unset and looks no different from "not yet known". The listener has to assign locationData from the match result, true or false. That part belongs to the listener, not this file.

In the binding I branch on locationData being exactly false. Only a known outside-area result picks TabsFragment; true or null still gives the subscribe form. I keep the existing replaceFragment path instead of adding a separate navigation route. TabsFragment also needs to advance the stepper to "Kişisel Bilgiler", since it becomes that step. A test should fake a geocoder that places the fix outside the area, press the button, and check that TabsFragment is what the stepper's container shows.